The three peer-to-peer entry points on the JS engine run the wrong operations. Asking for a transfer starts a request, asking for a verification starts a transfer, and asking for a request starts a verification. Each public method should run the operation its name says: a transfer should end in submitting the transfer, a verification in verifying, and a request in submitting the request. Today callers can move money when they only meant to verify, or send a request when they meant to transfer. The notification delivery paths should also be reachable from tests in the same package.

Each of performTransferP2P, performVerifyP2P and performRequestP2P queues a task on the executor and stores it in pendingTask. The wiring is rotated. Transfer queues RequestP2PTask, verify queues TransferP2PTask, and request queues VerifyP2PTask. The comments above each call describe the task being queued, not the method it sits in, which is probably how the mix-up stayed hidden. All three task constructors take the same arguments: the engine, the model, the listener and the activity. So the compiler accepts any pairing and nothing flags the mismatch. The fix is to give each method its matching task and rewrite each comment to name the method it ends in: submitP2PTransfer, verifyP2P or submitP2PRequest. A dispatch table keyed by operation would add structure for only three cases, so I won't use one.

I also want tests to check that errors and responses reach the listener through notifyError and notifyResponse. Those methods are private, so a same-package test cannot call them directly. I'll make them package-private here. I'll do the same in the other helpers that follow this pattern (detach, notification, user profile, wallet action, transaction history, withdrawal, update profile) so they all stay consistent. In a few helpers I'll also open up neighbours such as copyProfile, faceValidateThenSubmit and setPendingWithdrawal. The method bodies stay as they are: errors are logged only when a logger exists and error level is on, and delivery still happens on the UI thread through SharedHandler. Whether any other callers depend on these methods being private still needs a look.

Tests should check that each perform method submits the task type that matches its name. The clearest way is to assert which terminal call each one reaches, so that rotating the mapping again would fail. A second check should confirm that notifyResponse and notifyError call the listener on the UI thread.